The 3D match has three crashes or misbehaviours. When side 0 has no controlled cell (its row index is -1), the input and edge-limit code still indexes into the cell arrays and throws. When the ball or a tackle anchor sits exactly on an axis, the computed direction becomes NaN instead of falling back to positive. A y-range test in the avoidance logic can never be true, so that nudge never fires. The game should not crash with no controlled cell. Directions at zero should default to 1, and the y-window should work as its neighbouring x-window does.

The input gate in the main run loop reads this.cellFlags[0][this.cellRows[0]] as one of its skip conditions. The old comment notes that the read happens before cellRows[0] is compared with -1. When no side-0 cell is selected, cellRows[0] is -1, and that lookup throws ArrayIndexOutOfBoundsException before the -1 case is ever handled. Further on, the two edge checks that zero ballVelX and ballVelY index cellPositions[0][this.cellRows[0]] with no guard at all, so the same -1 breaks there too.

For the gate, I'm adding cellRows[0] == -1 as its own disjunct placed before the flag-6 test. Java's short-circuit || then skips input cleanly instead of reading index -1. That fits the block's meaning: with no controlled cell there is nothing to steer. For the two velocity clamps I'm prefixing each with cellRows[0] != -1 &&. With no cell, the velocity is left alone. I prefer this to an early return or resetting cellRows[0], because the rest of the loop still has to run and I don't want to change where -1 is assigned.

The sign code has a different flaw. signX = ballX / Math.abs(ballX) and facing = ballY / Math.abs(ballY) are float divisions. When ballX is 0 this is 0/0, which gives NaN, not 0. The fallback test signX == 0.0F can never be true, so the default of 1 never applies and NaN spreads into whatever uses signX and facing afterwards. The fix is to test the source value: ballX == 0.0F and ballY == 0.0F. That also covers -0.0F, which compares equal to 0.0F. The same pattern appears in four goal and event branches, and again in the tackle code, which uses this.anchorX and this.anchorY. I'm changing all of them the same way so they behave alike. Guarding the division itself would also work, but it changes more of each branch and is harder to review.

In the avoidance loops (two copies, around the sideSigns[activeSide] * 40 offset), the y test demanded |y| < |anchorY| + 20 and |y| > |anchorY| + 70 at once. No value satisfies both, so the branch was dead. The x test right next to it uses a window from 20 below to 70 above, namely > |anchorX - 20| and < |anchorX + 70|. I'm rewriting the y test to match that intent: > |anchorY| - 20 and < |anchorY| + 70. I'm leaving the x form as it is, even though it puts abs around a different expression. It is not impossible, and changing it would move behaviour I haven't been asked to touch. Reviving this branch does change gameplay: players near the anchor will now shift by 40 and reset their noise.

Other reads of this.cellRows[0] in the loop may need the same -1 guard. I still need to look at those. I'm also keeping the existing comments in line with the new gate.

Tests should cover these cases. A run tick with cellRows[0] = -1 and keys held must not throw, and ballVelX and ballVelY must be unchanged by the edge check. A goal event with ballX = 0 should give signX = 1 and no NaN, and the same for ballY and for a tackle with anchorX or anchorY at 0. A cell with y inside the new window relative to anchorY, and matching x conditions, should get the 40-unit offset, while one outside the window should not.